The titled text row with the drop-down menu no longer builds. Its stored selection position, its "menu open" flag and its selection callback have types that the menu's helpers do not accept: the position updater, the open/close setters and the drop-down items content. The row should compile again and behave exactly as before. Pressing the button records the menu's offset and opens the menu, dismissing it closes it, and picking an option goes to the row's onSelect callback and closes the menu. Other screens that build this row should not need any changes.

At present the content reads selected as the Position whose packed x and y give the menu's offset, and reads selectedState as the expanded flag. It hands both fields straight to StateUpdateLambda, to two FlagSetter instances (kinds 13 and 14) and to DropDownItemsContent, and it passes onSelect to DropDownItemsContent unchanged. The fields are probably declared with a general state type, since selectorRow builds the row with a composition.MutableState. The helpers probably expect S.X_2. Either way the compiler rejects all four calls. onSelect has the same kind of problem: its declared type is not the functional type that DropDownItemsContent takes.

I could widen the helper constructors or retype the fields. Either choice would spread to every other user of those helpers and to every caller of the row. The smaller fix is to cast each state to S.X_2 where it is passed, and to adapt onSelect with the method reference this.onSelect::invoke. The cast is only correct if the object stored at runtime really is an S.X_2. That probably holds, because selectorRow gets its states from S.d_2.M, but I still need to check that S.d_2.M returns something implementing S.X_2. If it does not, the first composition fails with a ClassCastException. The method reference creates a new wrapper object each time this code runs. It forwards to the same onSelect, so a press should behave the same; I still need to check whether the remember around DropDownItemsContent cares about the identity of its argument.

A test should confirm that the row composes. It should also confirm that the button stores the position and opens the menu, that dismissing it closes the menu, and that choosing an entry reaches onSelect and closes the menu.